The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 19, 17 or 24. A reader has to remember what each number means, and the comments have to spell it out. The checks should say which Android release they mean, and branch behaviour should stay exactly as it is.

In this fragment's click handler, tapping the account view checks Build.VERSION.SDK_INT > 22. If that holds, it calls permissionForM() for the runtime permission check. Otherwise it opens LoginBindActivity directly. The comment above it explains what 22 stands for, and also why older versions open the bind screen directly. The same magic-number pattern appears in many activities and fragments, with 17, 19, 21, 22 and 24. I want each one replaced by the matching Build.VERSION_CODES name: JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. That makes the intent readable and matches what lint suggests.

The key constraint is preserving each comparison exactly. Here "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so the operator and bound stay the same. The comment changes to name the constant while still saying API 23 and up. I apply the same mapping in the other files and keep their ">=" and ">" forms as they are. No behaviour should change, so the only thing a test should confirm is that each branch is still taken at the same API levels.